The news feed fragment binds its views with ButterKnife but never releases them. When the fragment's view is torn down, for example on back stack or replace, the fragment still holds references to the old TextViews and other views. That can leak the old view hierarchy. The view references should be cleared when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView). It throws away the returned binding, and the fragment has no onDestroyView override. For fragments, the view lifetime is shorter than the fragment's own lifetime. After the view is destroyed, fields like title_tv, quote_tv and impact_tv keep pointing at views that are no longer displayed. Those views hold the old hierarchy and its context. I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView after super, which nulls the bound fields. Then I clear the field. This is the idiomatic ButterKnife fragment pattern. It's simpler than nulling each view field by hand, which would break when someone adds a new @BindView.

The null check covers the case where onCreateView never completed binding. Clearing the field afterward avoids a double unbind, which ButterKnife rejects. Nothing else in this fragment needs to change. The bound fields should only be touched between onCreateView and onDestroyView, and I'd probably check any async callbacks such as the Picasso load to confirm that. A test should pin down that the bound views are null after the view is destroyed and that recreating the view rebinds cleanly.